The store edition (PrivarexSMB) lacks test coverage for how store users sign in. Two flows need it. One is the forgotten-password flow: when a store user asks for its password from the login screen, it should get the send-success message and the password should go to its phone by text. The other is a full sign-in of a store user through the login screen, including authorising the phone with the texted code. Other screen tests for the store edition also need that signed-in store user, for example changing the password or following a camera from the player, so it matters beyond the login screen itself.

The login tests already cover the pro edition, where a store manager signs in with its password. They switch AppConfig.appMode, load its config, and restore the old mode in a finally block. Nothing yet covers a store user of the SMB edition. That user comes from BackOffice.addStoreUser and signs in by phone number. For it, the forget page's OK button should report smb_login_send_password_success and text the stored password. SignedInAccount.smsCode(phone) lets me read what was texted, so the first test can check that value against the password the office set. The phone number is random and starts with 139, so repeated runs probably don't clash with users already in the back office.

The device-authorisation step is the awkward part. A first login from an unknown phone produces the smb_login_device_not_authorized alert. Its positive button triggers the SMS, and only then does the device-auth page become active. Other test classes need a signed-in store user as setup, so I am making this a public static helper on the login test instead of copying the sequence into each of them. The password-change and player-follow tests can then call it. It returns the intent of the screen the login opens, and callers launch that themselves. The code arrives asynchronously, so the helper waits on both smsCode being non-null and activity.deviceAuthActive before it types the code.

A session from an earlier test could make the login screen behave differently. So the helper first calls UserSession.logout() and releases the CameraManager instance, the same as the app's own log-out. The helper does not switch the app mode itself. Callers must already be in the SMB edition and restore the previous one afterwards, and the doc comment should say the helper is for the store edition. The tests should pin down the exact alert text, the texted password, and that the flow ends in a started activity.